Every ticket printer adapter, LandiOmni among them, picks a line's rendering by switching on bare integers (0, 1, 2, 4) from getType(). Nothing ties these numbers to the line-bean classes, so a typo or a renumbering silently breaks printing. The type codes should be named and shared in one place, so every printer agrees on them.

In LandiOmniTicketPrint the loop skips HIDE lines. It then switches on lineBean.getType(), using case 0 for SimpleLineBean, 1 for ColumnLineBean, 2 for QrcodeBean and 4 for BarCodeBean, and casts on that basis. The Liandi, Sunmi, NewLand and CloudPrintHelper paths repeat the same numbers and keep comments that spell out the mapping, 3 included for images. The mapping lives only in those comments and in each class's getType(). I want named int constants on TicketPrintBean (SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, IMAGE_BEAN, BARCODE_BEAN), and every switch should refer to them.

They must be compile-time constants (static final int) for them to work as case labels. An enum would mean changing getType() in every bean, which is a wider change. This printer has no image case and I am not adding one, so image lines still fall through and print nothing. The bean classes' getType() should probably return these same constants, and that needs a look. A test should check that each bean's getType() equals its constant and that the values stay 0–4.